The time-to-respond snackbar no longer builds. It reads days, hours and minutes fields from the time bundle, but that type exposes its values under other names. The snackbar should build again and still show the same pluralised days, hours and minutes text, so users keep seeing the expected response time.

In TTRSnackBar, when timeBundle is non-null, the code appends a plural string for each unit whose count is above zero, using lp_ttr_message_days, lp_ttr_message_hours and lp_ttr_message_minutes. It sets hasMessages once any unit is appended. The bundle type's counts are probably now the fields a, b and c, so the old days, hours and minutes references don't resolve. The plural ids fix the meaning: a is days, b is hours and c is minutes. I keep that order exactly and pass each field both as the quantity and as the format argument. The names are unclear, but renaming the bundle's fields back would ripple into whatever else uses that type. Adapting this reader is the narrower fix. The surrounding configuration and accessibility helpers being brought in probably serve other inline-message code, and I should check they compile alongside this.

Nothing else in the method's logic changes: same strict greater-than-zero checks and the same append order. A test should pin down the mapping. For example, a bundle with a=1, b=0, c=5 should produce the days and minutes strings with no hours text. A bundle with all zeros should leave hasMessages false.